The receiver information screen already has a single delivery date view, but the screen code cannot reach the delivery date range row. That row has a label, a container that animates open and closed, and a from/to date input. Because the binding does not expose these views, the screen cannot show the range row, hide it, or read what the user picked. They need to be reachable the same way as the other receiver fields.

ReceiverInformationBinding currently looks up each receiver view by id in its constructor, ending with cbSendInOtherTime and viewDeliveryDate, and stores each one in a public final field. Nothing in it covers the delivery range row. A new DateRangeInputView exists in the timeInputView package. It holds two TextViews, opens a DatePickerDialog for each, and stores the picked values as yyyy-MM-dd strings in fromDate and toDate, which stay "" until picked. The screen needs the label tvDeliveryDate, the LinearLayout dateContainer that it animates, and the input itself, dateTimeInput.

I am following the file's existing style: three public final fields with a short doc comment, filled through root.findViewById before setRootTag and invalidateAll. The alternative would be a separate nested binding for the row, but this class is a flat set of findViewById fields, so a nested one would not fit. findViewById returns null for an id that is missing from the layout. The layout probably still needs a look to confirm it carries tvDeliveryDate, dateContainer and dateTimeInput with those exact types. Otherwise the cast will fail or the field will be null. A test should inflate the layout and check that all three fields are non-null and that dateTimeInput starts with empty fromDate and toDate.